The generated data-binding classes for our list items and dialogs call the data-binding library through single-letter methods such as `DataBindingUtil.a(...)` and `TextViewBindingAdapter.a(...)`. These names say nothing about what the calls do. They are also ambiguous, because the same `a` name is used both to inflate a layout and to fetch the default component. The binding classes should call these helpers under their real, descriptive names. That way the code reads clearly and resolves against the library's documented API.

In this binding class, `executeBindings` pushes the item's title into `mboundView0` whenever the dirty mask 0x3 is set, and it does so through `TextViewBindingAdapter.a`. The static `inflate` and `bind` overloads that take no component parameter get their component from `DataBindingUtil.a()`. The four-argument `inflate` calls a five-argument `DataBindingUtil.a(...)` to inflate `R.layout.item_feedback_info_team`. One name does three separate jobs: getting the default component, inflating a layout, and setting text. Apart from the text adapter being on a different class, the only way to tell them apart is by argument count, and I probably can't count on that matching the library's real API.

The fix is a rename at each call site. `DataBindingUtil.getDefaultComponent()` replaces the no-argument call. `DataBindingUtil.inflate(...)` replaces the layout-inflating call. `TextViewBindingAdapter.setText(...)` replaces the text adapter call. I'm keeping behaviour the same: the 0x3 mask check, the null-title pass-through, and the way the overloads delegate to each other all stay as they are. I won't reshape the class or add wrappers, because these files follow a generated pattern and should keep matching it.

The same pattern appears in `ItemTeamBinding`, `ItemTeamMemberBinding`, `ItemFilterBinding`, `ItemDeletedStarsBinding`, `DialogReceivedStarPopupBinding` and others, so they all need the same renames. I still need to search for any leftover `.a(` calls on these two helpers. A build that compiles against the library is the main check. A small test should also inflate the layout, set an item, run pending bindings, and confirm the TextView shows the title or is cleared when the title is null.